In the file-utilities class, the helpers that return our app folder under the internal cache and internal files directories are called getCacheDir2 and getFilesDir2. The "2" suffix says nothing and reads like a leftover. Callers can easily mix them up with the platform's own getCacheDir and getFilesDir, which return the bare directories rather than the app subfolder. I'd like these methods to have names that say they return the app-specific folder, with no change in behaviour. This is part of a wider cleanup of "2"-suffixed names across the codebase.

Today getCacheDir2 builds an "acmeapp" folder under the context's internal cache directory and tries to create it on demand. If mkdirs fails, the failure is ignored, so the returned path may not exist. getFilesDir2 does the same under the internal files directory. Inside this class, getCacheSubDir and getFilesSubDir build on these two. The method that falls back when the external cache directory is unusable also returns getCacheDir2. The suffixed names hide the real difference from the platform's getCacheDir and getFilesDir, which is the app subfolder. I'm renaming them to getAppCacheDir and getAppFilesDir.

I considered overloading or wrapping the names instead, but a clean rename fits the neighbouring cleanups. In the camera controller, startPreview2 becomes startPreview. In the CDN download service, token2, retryCount2 and lock2 get descriptive names. The rename is purely mechanical: each method body, the "acmeapp" folder name and the ignored mkdirs result all stay as they are. The English comments in the sub-directory helper and the files-dir helper mention getCacheDir2 by name, so those need updating too, or they will point at a method that no longer exists.

Both methods are public static, so callers outside this class probably exist. I still need to search the project for every use of getCacheDir2 and getFilesDir2 and update them, since any miss breaks compilation. No behavioural test is needed. A build plus any existing test that checks the returned paths still end in "acmeapp" under cache and files is enough.